When the network request behind the province picker popup fails, nothing happens. The popup stays open and the user gets no sign that anything went wrong. A failed request should tell the user the network request failed and close the popup, so they are not left waiting.

In MyProvincePopup, an HttpUtils GET is sent with a RequestCallBack<String>. Its onFailure(HttpException, String) body is empty, so any failure is silently swallowed. The popup sits on screen with nothing to show and no explanation. The success path is untouched here.

I'll show a short Toast saying "网络请求失败" and then dismiss the popup. For the Context I'll use popView.getContext(), since popView is already the inflated content view this class works with. That avoids threading an Activity reference through just for this. I call dismiss on the popupWindow field rather than on `this`. I'm assuming that field is the window that is actually shown, which is worth confirming in the constructor.

One edge case: a failure could arrive after the popup has already been closed, and calling dismiss again is probably harmless. A test should force a failed request and check two things: the toast appears, and the popup is no longer showing.